In ScanTaxiService, the code that builds a location fix from incoming data uses a one-letter local variable, `r`, in both places where a new fix is created. That is the first-fix branch and the branch that replaces the current fix. The code maps fix fields onto unrelated ProfileData fields, so the terse name makes it even harder to see that the object is a location fix. I want this variable renamed so its purpose is obvious. Behaviour must stay exactly the same.

When `lastFix` is null, the handler creates a new ProfileData and fills it from `_data`. Type goes into birthDate, Altitude into lastName, Latitude into id, Longtitude into firstName and Precision into patronymic. It then assigns the object to `lastFix` and calls `sendLastFixToClients`. Otherwise it compares the old precision against the new one, or checks whether the Type matches. If either holds, it builds a second object the same way and stores and broadcasts it. Both blocks call the local `r`. Next to fields named after person data, `r` tells the reader nothing about what is being built.

I'm renaming the local to `fix` in both blocks. It matches `lastFix` and the comment's wording about "fix fields". I considered pulling the duplicated construction into a helper, since both blocks are identical. That changes structure, though, and this task is only about readability, so I'm keeping it to a rename. Each declaration is scoped to its own branch, so using the same name twice causes no clash. `fix` probably doesn't shadow any field either, but I'll check the class to be sure.

No other code has to change. The field mapping, the precision comparison and the non-numeric Precision exception path all stay as they are. The comment saying `sendLastFixToClients` must change together with the mapping still holds, because the mapping itself isn't touched. A test only needs to confirm behaviour is unchanged. A first fix should be broadcast, a better-precision or same-Type fix should replace `lastFix`, and a worse fix of a different Type should not.